The billing setup callback is tied to internal billing-library classes with unclear single-letter names (e_2, g_2, a), so it is hard to read and breaks whenever the library changes. It should use the library's public setup-listener API, keeping setup behaviour unchanged.

Today BillingSetupListener implements f.b.a.a.e_2. Its single method a(g_2) reads the raw field billingResult.a and treats only 0 as a finished setup. For 0 it checks manager.isReady() and continues with the stored PurchaseQueryListener. For any other code it logs "onBillingSetupFinished: not prepared". The rest of the billing package is moving to the public BillingClient types: PurchaseManager, BillingFlowLauncher and AcknowledgeCallback all switch to them. So this listener has to implement BillingClientStateListener and take a BillingResult, or it will no longer fit the client that PurchaseManager now holds. An adapter that keeps the old e_2 type would mean maintaining two parallel type systems, so I am replacing it directly.

The method becomes onBillingSetupFinished and compares getResponseCode() with 0, with the same branches as before. The public interface also requires onBillingServiceDisconnected. I am leaving it empty so that, as now, there is no reconnect or retry; whether a reconnect is wanted later is a separate question. A test should check three things: code 0 reaches the isReady path, a non-zero code only logs, and a disconnect has no side effects.